The health flow tests only cover listing an existing abnormality and cancelling it. Two real user paths have no coverage. One is reporting an abnormality for the sheep whose ear tag the serial reader scans. The other is creating a prescription with drugs, seeing it listed, and deleting it. Both depend on reader input, wheel-list pickers and navigation, and these break easily without anyone noticing. I want end-to-end tests for both flows against the fake farm server. They should include the validation toasts shown when required fields are empty. I also want the existing list test made reliable.

Today HealthFlowTest has one flow. It seeds `health/abnormal` and opens the cure screen through `tv_cure`. It then waits until `rv_healthy` has items and a view holder exists at position 0, casts that holder's binding to MenuActionBinding, and checks the sheep number. That wait is fragile. The adapter can report items while the holder at position 0 is something other than a MenuActionBinding row, probably a placeholder or a differently bound view during the first layout. The cast then fails or returns null. I'll make the wait condition the thing I actually rely on: a holder exists at position 0 and its binding is an instance of MenuActionBinding.

For the abnormality report, I seed a sheep in `produce/sheep` with an equipment number of 156000000000042. I also seed a dict entry of type `abnormal_type` in `health/abnormal/dict`. From the cure screen I open the report form via `tv_report`. Submitting empty first should show the toast "羊只编号不能为空". That pins down the validation before any scan happens. Next I push a tag into the reader. `serial_native.feedTag(156, 42)` is the hook I'll use. I need to confirm that the test double for `com.android.lflibs.serial_native` exposes it and that country 156 plus national ID 42 format to that equipment number. After that, `tv_scan_report` should fill `et_sheep_num` with A002. Reading happens off the main thread, so I poll with the existing looper-driving `waitFor` rather than asserting straight away. After picking a type and submitting, the server record should carry the seeded sheep's id, its number, and `abnormalType` t1. Checking the id matters, because it proves the form resolved the tag to the sheep and did not just copy the number text.

The prescription flow goes from the cure screen to `tv_durg`, then to `tv_add_prescription`. The add screen is a fragment, so I need its binding. I'll reach the current fragment through the NavHostFragment's child fragment manager, using its primary navigation fragment. Then I read `AddPrescriptionFragment.binding`. That field has to be accessible from the test, so that fragment probably needs a visibility change. Walking the view tree by ids would also work, but the drug rows are added dynamically into `llDrug`. Going through the binding is clearer and avoids id collisions between rows. Submitting without a name should toast "处方名称不能为空". I then fill the name and take the first row in `llDrug`. On that row I select a drug, enter a dose of 5, pick a drug type, and submit. Success means navigation goes back to PrescriptionFragment. The stored `health/recipel` entry must have recipeName 感冒方 and a first `recipelList` item whose drugName is 青霉素, taken from the seeded `drug_name`.

To delete, I wait for a holder in `rv_prescription_list`. I treat its binding as a SelectionBinding and click `labelFive`, which should be the delete action. Then I confirm with `tv_tip_ok` on the latest dialog and wait until the collection is empty. Whether `labelFive` really means delete still needs checking against the list adapter.

Both flows use wheel-list pickers. A small `pick()` helper waits until the latest shadow dialog is a showing WheelListDialog and then clicks `tv_success`, which takes the first entry. The wait matters because selectors may load their options asynchronously before they show the dialog. Clicking an older, dismissed dialog would give a silent no-op.

Outside the test itself, the fake server has to serve `health/abnormal/dict`, `health/drug/all` and `health/recipel`, including delete. The serial test double needs tag feeding. These are worth verifying before I write the assertions.